The select-size dialog's helper class doesn't build. It implements a failure-listener type that isn't the Play Services one, and its setter writes a field the fragment doesn't have. It should compile and correctly fill the fragment's injected API service.

Right now OptionalModuleUtils implements a FailureListener from a local tasks package. Its static setFeatureCallback assigns the passed ApiService to selectSizeDialogFragment.sizeSource. SelectSizeDialogFragment declares no such field. It has an @Inject lateinit var apiService of type ApiService, and an injected categorySizeRepository that is now typed as CategoryDataSource. So the setter has to target apiService. The parameter name sizeSource can stay, because callers pass it positionally. The failure-logging role should use com.google.android.gms.tasks.OnFailureListener so it plugs into the Play Services Task callbacks used for the availability check. The onFailure override's signature needs a look to be sure it matches that interface.

This goes together with the fragment opening up listener, categoryId and footerBinding as internal, and the footer button now using TrimmedTextSubmitListener. That listener reads fragment.categoryId directly. A test should confirm that setFeatureCallback leaves the fragment's apiService set to the given instance, and that an OptionalModuleUtils instance is accepted where an OnFailureListener is expected.